The room info the app gets back reports the stored room "type", not who may enter the room. When the owner switches a room between open and four-digit-password entry, that setting is not reflected. The reported type should show the current entry rule: 1 for anyone, 2 for password. Room-settings changes also need to reach everyone in the room.

Today the room-info builder copies num(room, "type") into the "type" field. That value is fixed in the room's data. The room-settings handler keeps the entry rule as "passwd" on the room: it removes "passwd" to open the room and stores a four-digit one to lock it. Nothing keeps "type" in line with that. So after an owner sets or clears a password, the app would still get the old type. The simplest fix is to derive the type from "passwd" on every read: empty means 1, anything else means 2. There is then a single source of truth and no second field that can drift. I am assuming str returns an empty string when the key is missing, as the isEmpty check needs, but that still needs a look.

The settings handler also sends 625 to everyone in the room through toRoom. Since it lives in the same package, toRoom has to lose its private modifier. A test should set a password and check that the info reports 2. It should then clear the password and check that the info reports 1.